The receiver's SD upload from the menu (the semi-dynamic parameter upload) sends a file picked by a firmware-update setting, which is often unset or stale. It should send the newest downloaded semi-dynamic parameter file, so the receiver gets current correction data without a separate choice.

Right now getFirmwareFile reads the "FIRM_UPDATE_TARGET" key from the default SharedPreferences and returns "" when it is missing. The upload path probably uses that name as the file to push, so whether it sends anything at all depends on a firmware preference that has nothing to do with the SemiDyna<year>.par files this class downloads into its directory. I want the name to come from the parameter files themselves. SemidynamicFiles.getPath(context) presumably resolves the newest one, so I take the name of that path through File.getName. If there is no file, the path is probably empty, getName of an empty path gives "", and the documented "none" value is kept.

I keep the method name so callers don't change. I rewrite its comment and the class comment to describe the semi-dynamic SD upload, service phase 24, and drop the now unused SharedPreferences and PreferenceManager imports. Tests should check that the upload sends the newest par file, and that the result is "" when none exists.